When a live-room gift message arrives with a gift id that is not a number, the watch screen crashes. When the id is a number outside the known gifts, an empty entry goes into the chat list. Unknown or malformed gift ids should be ignored quietly, so viewers keep watching without crashes or blank rows.

The gift handler in LiveWatchActivity defaults a missing giftId to "0", then calls Integer.parseInt on it directly in the switch. Cases 0 through 7 build a LiveGift with the nickname and a gift name. A non-numeric id throws NumberFormatException. Any other number falls through with liveMessage still null, and that null is passed to adapter.addContent and then scrolled to. The existing comment even describes both behaviours, so this is known, unguarded input from the network.

I'll parse the id inside a try that catches NumberFormatException and returns early, and after the switch return if liveMessage is still null. That keeps the adapter free of nulls and skips the scroll. I could add a default branch to the switch instead, but the null check covers it just as well and leaves the mapping alone. Tests should cover a non-numeric id, an out-of-range id such as 8 or -1, and ids 0–7, which should still add the named gift.